The offline dialog's callbacks have different names depending on which screen shows it. The slot machine screen passes retry, cancel and back-pressed listeners, while the offer page passes retry and dismiss listeners. The dialog should use one consistent set of names for retry, continue and cancel. The slot machine screen should also read its load state and values through the view model's current accessors, and both screens must behave exactly as they do now.

Today the slot machine activity collects `viewModel.stateFlow` while resumed. When LOADED arrives, it reads the URL, login and subscription values once, through the `urlState`, `loggedInState` and `subscriptionState` properties. It shows the offline dialog with `retryClickListener`, `cancelClickListener` and `backPressedClickListener`. The offer page calls the same `OfflineDialogs.show` with `retryListener` and `dismissListener`. Because these are Kotlin named arguments, any renaming in the shared dialog helper breaks every call site. So I update both activities together to the uniform names `onRetry`, `onContinue` and `onCancel`, rather than adding aliases that keep the old names alive.

The mapping needs care. On the slot machine screen, the old "cancel" button actually opens the fixed link and then leaves via `onBackPressed()`, which is a continue action, so it becomes `onContinue`. The old back-pressed listener becomes `onCancel`. On the offer page, the dismiss action that calls `finish()` becomes `onCancel`. I also switch the activity to `mutableStateFlow` and the `getUrlState()`, `getLoggedInState()` and `getSubscriptionState()` getters. This probably follows how the view model now exposes these values, and I still need to check it there. Nothing else in the LOADED branch changes.

A test should confirm three things. Retry still calls `viewModel.load()`. Continue still launches the link coroutine and then goes back. Cancel only goes back. The values should still be read once, at the moment LOADED arrives.